The app can crash while it is still setting up a drone connection. If Wi-Fi moves to another network while a W90 is logging in, the setup thread keeps working on a connection that no longer exists. On a phone, an exception that nothing catches ends the app. The ESP8266 and BW drones should also connect, without a crash, when their local ports are already held by another socket. I want connection setup to fail or stop quietly in these cases. I also want tests to hold this, and to check that each photo saved on the phone takes the next number.

Connection setup in GXWiFiManager starts from the Wi-Fi broadcast. Because it blocks on the network, it runs on a new thread. That thread reads the mWiFiHandler field again at every step: initConnection, twoScreen, startVideo, initSendControlData and getSDState. A later broadcast may replace or clear that field in the meantime. When the phone leaves the drone's network, the field probably becomes null. The next read then throws on a background thread, nothing catches it, and the app dies. Even when the field is not cleared, the thread can go on to start the control-data sender for a connection that a disconnect has already torn down.

I will make the thread take the handler into a final local before it starts, and use only that local. Every call then lands on the object this connection was built for, even if the field changes. Before the part that starts senders and reads the SD state, I will also check that connectingAvailable still holds and that the local is still the same object as mWiFiHandler. If not, a disconnect or a newer connection has taken over, and this attempt stops there. I am not guarding this with a lock. initConnection blocks on the network, so holding a lock across it would stall the broadcast thread. I am also not adding a null check before each field read, because the field could still change between the check and the call.

The steps before that check, initConnection, twoScreen and startVideo, still run on the stale handler if Wi-Fi changes during them. With the snapshot they can no longer hit a null. A late login reply can still open a session on the W90 after the manager has moved on. The test closes that session itself through closeConnection, so the test run leaves no session open. Whether the app itself should close it needs a separate look.

The held-port case lives in the ESP8266 and BW handlers, which probably bind 8033 and 1024 and let a bind failure escape from a thread. That code still needs a look, so a failed bind becomes a failed connection and not a crash.

To make crashes visible in tests, setUp will install a default uncaught-exception handler that collects each throwable into a CopyOnWriteArrayList, and tearDown will restore the previous handler. The new tests then assert that the list prints as "[]". That makes a crash fail the test even when it happens on a thread the test never joins. Some threads might set their own handler, which would hide their failures, but the app's setup threads probably do not.

The held-port test opens sockets on 8033 and 1024. It connects as an ESP8266, then joins a BW network and checks the handler type. The race test acts as the W90 drone on loopback port 8888. It receives the login, then switches the phone to another network and asserts that the manager's handler is now null. Only after that does it send the "SESSION 1" reply, so the setup thread resumes after the field has changed. The flight test adds two phone photos, which must appear as IMG_1.jpg and IMG_2.jpg. The copy of the next card photo must then appear as IMG_3.jpg, not reuse an earlier number.